The chat conversation panel has fallen behind the rest of the chat plugin and no longer lines up with the APIs around it. The plugin's dialog now exposes its panel id through an accessor, the data manager's method for pushing a friend's chat info has changed, and the smiley widgets have been reworked. The panel still calls the old forms, so it breaks the build and its visit reports and smiley grid cannot work. It should use the current APIs while keeping its behaviour: visit reporting, chat-info updates when a dialog is opened or created, and the smiley grid.

This class is the conversation view. In two places, when it opens or creates a dialog with a single friend, it builds an untyped list holding friendUin and passes it to ChatDataManager.syncChatInfos. It reports page visits twice through ReportAgent.reportVisit, reading dialog.panelId directly as a field: once with code "1212" and once with "1206", both with the "05" array. It builds its smiley pages from SmileyManager.getSmileyList, with a step of 20, a text size of 21 and a margin of 7. Its face click listener is a FaceButtonClickListener built around the provider. The surrounding code has moved on. ChatDataManager now takes calls that used to go through ChatGameStore. The confirm listeners in the friend package already call ChatDataManager, and they switch from reportVisit to reportDopAction with the page interface's subtitle and title. So this file is simply out of step.

The fix is a set of call-site updates, not new behaviour. The two syncChatInfos calls become setChatInfos with the same one-element list. The two visit reports read the panel id through dialog.getPanelId() and keep dialog.title, the codes and the "05" array as they are. I keep reportVisit here rather than moving to reportDopAction as the confirm listeners do. Those listeners report actions, while these are page visits, so I see no reason to change their reporting. The smiley grid takes its names from QQSmileyManager.getSmileyNames. I still need to check that it returns the same kind of list that buildSmileyGrids slices by step, because the loop casts entries from an untyped List. The face click listener becomes PanelClickListener, created with this provider just as before.

Two small cleanups go with it. pendingMessages, which the comment says is guarded by sendLock, becomes a List of MessageInfo instead of a raw list. That catches wrong inserts at compile time, but I have to check every add and read of it, in this class and probably in the package-private helpers that touch it, for anything that is not a MessageInfo. The int field recordSeconds becomes pendingFlag. Its purpose under the new name is unclear from this class alone. Every reference to recordSeconds, in here and in any same-package helper such as the handler or runnables, still needs a look and has to move with it.

The edge cases are in the single-friend path. The list passed to setChatInfos still holds exactly one uin. I need to confirm that setChatInfos does the same remote sync that syncChatInfos did and does not just update a local cache. If it doesn't, a newly created dialog might not pull the friend's info. getPanelId() should give the same value the field held, including before a panel has been assigned. Otherwise reports made in the early open path could carry a different id.

A test should pin down a few things. Opening and creating a single-friend dialog should send a one-element list containing friendUin to setChatInfos. Both visit reports should carry the dialog's getPanelId() value with codes "1212" and "1206". The smiley grid should build the expected number of pages from getSmileyNames with a step of 20. Beyond that, a clean build of the package is the main check that no caller is left on a renamed field or method.